The shared dialog click listener no longer fits the reworked action-key panel or the reworked favourite-track component. Assigning a key to an action and showing a favourite track group from its dialog both break. I want both to keep working as before. Assigning a non-zero key should bind it to exactly one action. Showing a group should make it visible, save it and refresh the list and overlays. The map should then fit the track, but only if the track is still stored, with zoom raised to the group's minimum. These are everyday actions, so they must not regress while the underlying classes change.

Today the listener reads `panel.actions` and `item.code` when a key is assigned. When a track group is shown, it casts the owner to `FavoriteTrackController`. It then calls `database.update(group.id, group.getValues())`, followed by `refreshList()` and `refreshOverlays()`. It checks the track with `database.contains(track)` and takes the zoom floor from `group.minZoomLevel`. The panel and the favourite component have moved on. The panel now holds its map as `actionItems`. `ActionItem` is a view whose chosen key is `keyCode`, and it uses 0 to mean nothing is chosen yet. The track side is now `FavoriteManager`, which also holds `database` and `mapController`. The listener has to follow these names, or neither branch works.

In the action branch the logic stays the same; only the field names change. A `keyCode` of 0 leaves the map alone. This matters more now, because a fresh `ActionItem` with no existing key starts at 0. Any entry whose list contains the code is removed whole, even if it has other codes. The chosen action then gets an unmodifiable singleton list. `ActionMenuClickListener` and `ActionListAdapter` already use `actionItems` in the same way.

In the track branch I could keep calling the database and the two refresh methods myself. Instead I'd route the save through `controller.updateGroup(group)`, so that saving and refreshing stay in one place in the manager. I still need to check that `updateGroup` writes the group and refreshes both the list and the overlays. The visibility flag is still set before the save. For the stored check I plan to use `database.loadTrackData(track)`, which probably loads the points and returns whether the track still exists. Its exact return meaning needs a look. If it returned true for a deleted track, the map would try to fit a track with no points. The zoom floor now comes from `group.zoom`, and the rule stays the same: raise the zoom only when the fitted level is lower.

Tests should cover several cases. Assigning a key removes every other action that holds it and leaves a single-element list. A key of 0 changes nothing. Showing a group sets it visible and saves it. The map moves only for a stored track, and a fitted zoom below the group's minimum is raised to that minimum.